On the Feedback and info screen, the community's name is shown only as plain text. Members who want to know more about the community they belong to have to hunt for its about page somewhere else. Tapping the community's name there should open that community's about page. This gives members a direct route from the help facts they already see to the community's details.

Today SettingsInfoFragment adds the network row with addLabeledText, showing Network.current().name under the settings_info_network label. Nothing reacts to a tap. The terms and privacy rows already hand off through SettingsActionCallback (8 and 9) to open the web screen, so I will make the community row a labeled button and route it through a new callback action, 16. Navigation stays with the existing callback machinery instead of a fragment transaction in the settings screen. That action probably resolves through ContentController.selectNetworkInfo(), which currently builds a plain SpaceSelection for the current network id. That selection lands on the space itself, not its about page, so it also needs about = true. I still need to check that nothing else that relies on selectNetworkInfo expects the old destination.

In SettingsRootFragmentTest I will add a test that opens settings as a member, goes to Feedback and info, and clicks the control labelled with Network.current().name. It then waits until an AboutNetworkFragment is resumed. The test should assert that the fragment's space id equals server.networkId(), which confirms both the destination type and that it is the current community and not some other space.